When saving a report as PDF fails (for example, because the export folder cannot be written), the report screen carries on as if it had worked. It tries to preview a file that was never written, and the send button offers that missing file to mail apps instead of trying again. Nothing tells the user the save went wrong. A failed save should say so, show no preview, share nothing, and let the next send try a fresh build. Mail apps should also be offered the share correctly, since its type is currently misspelled.

Right now buildPdf picks a timestamped shareName and sets sharePath before it opens the FileOutputStream and hands it to PdfWriter. The whole build sits in two try blocks. The first catch logs the exception and returns. The second catch, at the end of the method, only logs. Either way sharePath still holds the path of a file that is missing or half-written. The handler then dismisses the dialog and goes straight to the read-permission check and displayFromFile, or to sharePdf for PDF_SEND_RESULT. import_send uses an empty sharePath to decide whether to build again, so after one failure every later send shares the broken path.

sharePath already acts as the "a report exists" marker, so I will make it mean exactly that. Both catches reset it to an empty string, and both handler cases check TextUtils.isEmpty(sharePath) before doing anything else. I could add a separate success flag, but it would only repeat what sharePath already says, and import_send's check would still be wrong unless the path were cleared too. I will also update the field's doc comment so it says the path is emptied again when a build fails.

When the preview case finds the path empty, it puts the screen back as it was before the save. It hides pdfView, hides toolbarRightTitle, shows a share_save_fail toast and breaks out before the permission request. The send case shows the same toast and breaks before sharePdf. The ImportBitmapActivity path uses that string for its own failure, so the two screens give the same message.

The stream is a second problem. It is created inline inside the PdfWriter.getInstance call, so a failure leaves nothing to close it. I will hold it in a local, pdfOut, declared before the try so both catches can reach it. Each catch closes it in its own small try that swallows any error from closing. On success I expect document.close to release it through the writer as before, though I still need to check that. I am not deleting the partial file here. Clearing the path is enough to stop anyone from reading it.

A few smaller fixes go in the same file. Both contact-picking branches query the contact and read its _ID, but they never close that first cursor, so I will close it once contactId has been read. sharePdf sets the type to "message/rfc882", which mail apps will not recognise, so I will correct it to "message/rfc822". In the preview case, displayFromFile is called from a newly started Thread even though it drives pdfView. That handler probably runs on the main thread, so I will call it directly there rather than touching the view from a background thread.

A test should place a plain file where the PDF export folder belongs, grant the storage permission, and then trigger a save. It should check that the latest toast is share_save_fail, the dialog is no longer showing, pdfView is not visible, and no chooser has started. A second test should press send after a failure and check that no chooser starts. Another should check that a successful share's inner intent has the type "message/rfc822", as the bitmap sharing test already does.